The sign-in validation result does not line up with the rest of the reworked sign-in flow. The presenter now produces EmailAddress2 credentials, but the result still expects EmailAddress. Its SSO subclass and type property also carry names that no longer match their callers. Sign-in has to compile and route results again.

SignInValidationResult is an abstract class with a private constructor. Each subclass fixes its ValidationResultType, so the type always matches the subclass. Today the class holds credentials typed as EmailAddress and exposes a property called validationResultType. Its SSO case is SiemensSsoResult. The presenter now builds EmailAddress2 and passes it along the observable chain, and SignInView.onSignInResult takes an EmailAddress2. So the result's constructor parameters have to take EmailAddress2 as well. I am changing the base class and both subclasses to that type.

While I am in here I will rename the property to `type` and the SSO subclass to SsoResult, matching what the callers now use. The enum constant stays SIEMENS_SSO, since ValidationResultType is defined elsewhere and I am not renaming it. Every place that constructs or switches on these results needs checking, and the presenter's routing is the likely one. A test should confirm that SsoResult reports SIEMENS_SSO and LookupResult reports LOOKUP_RESULT, and that credentials and datacenters are carried through unchanged.